The screen tests for movements and the image gallery cover only free users. Paying users work differently. A deleted movement should stay in the database, marked as deleted, but disappear from the list so the deletion can sync. Picked images should reach the remote backend. If a picked document has no readable content, the user should see the "Damaged or defective image, please select another one" dialog, and the other images from the same pick should still be saved. None of this is checked today, so a regression in the paid flows would not be caught.

Both tests sign in with `paid = false`. The movements test loads a sale and a renewal, long-clicks the "12.0 / 0.0" row and taps "Eliminar". It then waits until `movementDao().collectAll()` returns a single row, so it expects a hard delete. The gallery test feeds the view model a pick of two PNG URIs. It waits for two images in the UI, checks that both files exist on disk, and then goes on to the re-download and delete steps. Nothing tests what a paying user does, and that is the flow that syncs.

For a paid user, deleting a movement probably does not remove the row. It flags it so the sync layer can push the deletion. Counting rows from `collectAll()` is therefore the wrong signal, because the row may still be there. I switch the test to `paid = true` and wait on what the user sees instead: exactly one "sale: Netflix" node left in the list. Then I read `collectBySync()`, which should expose rows still waiting for sync, including deleted ones, and assert that exactly one has `deleted == 1`. Together these check that the row is hidden from the list and kept for sync. I rename the test to match.

For the gallery, I want a picked document whose content can't be read, so the error path runs next to two good images. A `file://` URI to a missing file would probably raise an exception somewhere else. The case I care about is a provider that answers but returns no stream. So I declare a small `ContentProvider` in the test file whose `openAssetFile` returns null and whose other methods are stubs. I register it with `Robolectric.setupContentProvider` under the authority "nostream" and add `content://nostream/x` as a third clip item.

Order matters. The dialog should appear while the pick is processed. The test has to see "Damaged or defective image, please select another one" and tap "Aceptar" before it waits for two image nodes, otherwise the dialog may sit over the list. After dismissal, the count of image nodes and of stored assets must still be two. That shows the bad item is skipped rather than aborting the batch, and that no empty asset row gets saved for it. Each saved asset's file must still exist.

Because the user is now paid, sync should run. I wait until `b.remote("data/u1/assets/${it.id}")` is non-null for every stored asset. The asset list is read once, but the remote lookup is repeated inside `waitUntil`, so the check works even if uploads finish late. The rest of the test, which writes the file into fake storage and downloads it again, stays the same. Its delete step now runs after sync, which better matches what a paid user does.

Only this test file changes. The provider lives here because no other test needs it. The authority string just has to match the URI I build. What the tests should pin down is the visible behaviour: the list hides soft-deleted movements, one movement is flagged deleted, an unreadable pick shows the dialog, the readable images are still stored, and each stored asset reaches the remote path.